Several temporary GeoPoint variables have vague names that hide what they hold. A reused corner point in the bulk download info screen is called "tmp", and the cities overlay uses names like "viewBounds" for a map center and p1/p2 for corners. Rename them to say what they hold, with no change in behaviour.

In BulkDownloadInfoFragment, one GeoPoint named tmp is filled by info.bbox?.getNorthWest, formatted into the "N …, W …" line, then overwritten by getSouthEast for the "S …, E …" line. Because bbox is nullable and the calls are safe calls, with no bbox both lines print the point's initial values, as the existing comment says. The name tmp hides that the variable holds a bounding-box corner. I'm renaming it to corner. I'm keeping the single reused instance rather than splitting it into nw and se objects, because the comment documents that reuse and its null-bbox effect, and splitting would change nothing visible here.

The same cleanup applies in CitiesOverlay. There, viewBounds actually receives getMapCenter, so it becomes viewCenter. p1 and p2 become nw and se, which matches the selection comment on placeholder order. All of this is a pure rename. The formatted strings and the query argument order must stay identical. No new test is needed, but existing display and query behaviour should still pass, including the no-bbox output.